Network request ids in the warning screens are bare numbers, like 1186, typed once when a request is built and again where the response is checked. Nothing ties the two together, so a typo or edit to one silently drops the response. Each endpoint should have one shared, named id.

In this activity, loadData builds the certificate check-detail GET with .id(1186), and onResponse parses the body only when id == 1186. The comment there already warns that the two must match, because onResponse receives every request the activity sends. If one copy changes, mCertifiCheckDetail is never filled and the views stay blank, with no error. The other warning screens follow the same pattern: WarningAlertActivity uses 1085, 1191, 1099 and 1470, and 1029 is used by both the certificate and protect detail screens for their tag-read calls.

A constant private to each activity would not fix the cross-screen sharing. So I am placing each id in MCApi, next to the URL it belongs to. Because several screens compare ids in switch statements, the ids must be compile-time static final ints. I am keeping the existing numbers so that behaviour does not change. A test should check that the id loadData sends equals the id that onResponse accepts, so the parse path is reached.